When checkAuthorization in RestClient runs without a network, the user gets no message, unlike sendRequest. When the server returns a malformed body, the error is only logged, and the listener never hears back. Both cases should be reported as a failure: show a message, then notify the listener.

Right now the no-network branch of checkAuthorization calls listener.onError(null) and then listener.onStart() directly. The comment says this mirrors a failed request but shows no message, which differs from sendRequest. There is already a notifyFailure helper. It probably shows the no-connection message and then calls onError and onStart in that order, but I still need to check that. If it does, calling it keeps the callback order the same and adds the missing message. The path stays synchronous, and I'll update the comment to say so.

In the success handler, a JSONException from parsing "response" is only logged. The listener then gets neither onResult nor onError, so a caller waiting on a spinner could hang. I'll pass it through handleFailure with status 0 and the received body, then call listener.onError(receivedResponse). This matches the wording for a failed request.

Tests should cover two cases. With no network, the message appears and onError comes before onStart. With a malformed body, onError fires with the raw response and onResult does not.